The class that picks between miles and kilometers is called LanguageResolver, and its method is resolveLanguage, yet neither has anything to do with language. It only decides distance units. The misleading name confuses anyone reading chart, settings, sharing or routing code. The class and method should be named for what they actually do.

Today LanguageResolver in app.data takes AppSettings, and resolveLanguage returns a DistanceUnit. A stored unit name wins. Without one, US and UK locales get miles and every other locale gets kilometers. Nothing in it touches language. I'll rename the class to DistanceUnitResolver and the method to resolveDistanceUnit and leave the logic alone. I considered a typealias so old call sites keep compiling, but that would keep the misleading name around. A single clean rename is clearer.

Every consumer has to follow: CustomLineChart.configure, DeviceMarkerView, RouteProgressUpdater, SettingsFragment's injected field, DistanceRingsUseCase, SavedRouteAdapter and its view holder, ShareLinks, MapStateBundle and RoutePresenter. Callers of resolveLanguage need updating too. The Koin module definition probably needs a look as well. In the start-up test, the list of classes resolved from Koin should name DistanceUnitResolver, so the test still pins down that the renamed binding resolves at app start. RouteTextTest also builds the resolver directly.